In SocialActivity's openWebActivity, a throwaway one-element array is built only to pass a toolbar scroll flag of 0 to the web view builder. It adds noise to a long builder chain. The call should read directly while keeping the toolbar fixed as the page scrolls.

Right now openWebActivity builds a FinestWebView.Builder and, before the chain, declares an int array holding a single 0. It then passes flags[0] to toolbarScrollFlags. The array is never used again, so it is only indirection. The comment above it already says that a value of 0 keeps the toolbar fixed, so passing the literal 0 says exactly what is meant. I'll drop the array and pass 0 inline. The rest of the chain stays as it is: the title, JavaScript enabled, and the status bar, toolbar, title and URL colours.

This fits the other small cleanups in the same pass. Those replace qualified calls like JokesActivity.this.finish() with plain calls, inline a single-use local in ElementsAdapterTV, and remove an empty constructor in WebviewActivity. Behaviour should not change at all, because the builder gets the same integer. There is no edge case here. A quick check that the toolbar still stays fixed when the opened page scrolls is enough.